The view-binding classes call helpers through short, unclear names such as `e.b` and `Utils.b`, and some import `butterknife.a.e`. These calls should go through ButterKnife's public internal utility API under its real names, so the bindings read clearly and stay consistent across the project.

Right now the select-category view holder binding imports `butterknife.a.e` and fills `selectNodeNameTv` and `selectCateNamelayout` by calling `e.b` with the source view, an id, a field description and a target class. Given that argument pattern, this is probably the required-view-as-type lookup. The name says nothing about that, and other bindings use yet another spelling, `Utils.b`. I am switching this file to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the `TextView`/`LinearLayout` classes stay exactly as they are.

The sibling bindings need the same treatment: the select-node holder, the acceptance report, news, collection records and test bindings, plus others. I should still check that every remaining `.b(` call and `butterknife.a` import is gone. A test should inflate the layout and assert that both fields are non-null and have the right types.